Some parameter names in the model and adapter code are unclear or break our conventions. A method argument carries the `m` field prefix (`mStoreId`), and callbacks and constructors use single letters like `s` and `c`. Rename them to descriptive names so the code reads consistently, with no change in behaviour.

In ProductModel, loadProductData takes a plain int named `mStoreId`. That makes it look like a member field when it is only a local argument. All it does is feed the `q[stores_id_eq]` query parameter. I'll call it `storeId`. In the upload callbacks, the Response.Listener<String> onResponse parameter is `s`. That string is the raw body that Gson parses into Product and that is passed on to onSuccess. I'll rename it `response`, which describes the value. The same pattern appears in PhotoRequest and StoreModel. There are also adapter constructors that take `Context c`, so I'll rename those to `context` in the same pass to keep things consistent.

These renames are local to a method signature or an anonymous listener. Callers pass arguments by position, so they don't need to change. The one thing to watch is shadowing. Inside onResponse, the name `response` must not hide an outer variable the body still uses. In ProductModel the outer callback is `responseComplete`, so there is no clash. The loadProductData body only refers to a `response` variable through its own parameter. No new test is needed. The existing build and tests should behave exactly as before.